Downloaded assets such as images come out corrupted on disk. The network layer reads every response body as UTF-8 text, so binary files like PNGs get mangled before they are written. Asset downloads need to save the exact bytes the server sent.

Right now SyncNetworkTask.read collects the stream into a ByteArrayOutputStream and then calls toString("UTF-8"). Any byte sequence that isn't valid UTF-8, like the 0x89 at the start of a PNG header, gets replaced during decoding, so whatever ends up on disk is no longer the original content. The existing AssetDownloadTest hides this because the server returns the ASCII text "asset", which survives the round trip unchanged. The fix is for read to return out.toByteArray(), keeping the raw bytes all the way through. Decoding the text at the call sites that really need a string is better than re-encoding it later, because re-encoding can't undo the lossy decode.

Changing the return type affects everything downstream. The response object and its callers, probably including whatever JSON or ad-response parsing uses the body as text, still need a look so they decode explicitly. For the test, I'll serve real PNG header bytes and assert that the saved file matches them byte for byte. The missing-URL failure path should behave as it does now.